The Robolectric-based app driver (the StartApp harness that runs the app headlessly with steps like --broadcast) only reaches the app through broadcasts. It cannot show what the home-screen widget or the quick settings tile actually present. To check those surfaces I must install the app on a device. I want the driver to be able to put the document widget on a simulated home screen and report its visible text plus a screenshot. It should also start the tile the way the system does, report its label and active state, and optionally tap it and show which activity that launches.

Right now the step loop in StartApp accepts only "--broadcast". Any other argument hits error("unknown step $arg"). The broadcast step prints what happened, including the next scheduled alarm read from the shadow AlarmManager. There is also a settle() helper that runs the main looper and waits for background work to go quiet. So the harness already knows how to drive the app and let it finish. It simply has no entry point into the widget provider or the tile service. I'll add three step flags, "--widget", "--tile" and "--tile-click". None of them takes a value, so they don't advance i the way --broadcast does.

For the widget, I don't want to fake an update broadcast and then inspect RemoteViews by hand. Robolectric's ShadowAppWidgetManager has createWidget(providerClass, layoutId). It goes through the provider's normal update path and inflates the result, so getViewFor(id) returns a real View. I'll pass DocumentWidgetProvider and R.layout.widget_document, then call settle(), because the provider probably loads document data asynchronously. Once the View exists, the useful output is a recursive walk that collects the text of every TextView, joined with " | ", plus a PNG so the layout can be checked by eye. An inflated widget view that was never attached has width 0. In that case I measure and lay it out at 600×600 before drawing, otherwise createBitmap would fail on a zero size. Screenshots go under target/screenshots, and the parent directory is created first.

For the tile, Robolectric.buildService(DocumentTileService).create() gives a service instance. I then call onTileAdded and onStartListening myself, in the order the system would, followed by settle(). I'll print qsTile's label and whether its state is Tile.STATE_ACTIVE. Both reads are null-safe, because under Robolectric qsTile might not be populated, and a null there should show up in the output rather than crash the run. For the click variant I call onClick, settle, and then take shadowOf(app).nextStartedActivity. I print the intent along with its extras as a key-to-value map, since the extras probably carry the document to open. If the tap starts nothing, the output shows null.

I'm keeping the tile as two flags instead of one flag with a value. That keeps the step parsing uniform and lets you inspect the tile without triggering navigation. The new imports are Tile, DocumentTileService, DocumentWidgetProvider and Robolectric. AppWidgetManager, Bitmap and Canvas are probably already imported further up, and that still needs a check.

This is a diagnostic driver rather than an assertion test. Still, a useful run should confirm a few things: the widget step reports the expected document title text and writes a non-empty PNG; the tile label matches the current document; and tile-click starts the app's activity with the document extra set.